The upload dialog's callbacks for reporting publish results are both called showMessage, one taking a string resource id and one taking a message string. Because the two overloads share a name, it is easy to pass the wrong kind of value and hard to see at a call site which path runs. We want two clearly named callbacks on the publish contract's view, one for resource-id results and one for text messages. Behaviour stays the same: each still shows a short toast.

Today PaintingPublishPresenter reports results to uploadDialog through overloaded showMessage calls. Resource ids are passed when the network is unavailable (painting_hint_network_unavailable) or when medias is null or empty (painting_publish_need_image). Strings are passed for a server message under PaintingConstants.errorCodeMessage, and for upload failure text that falls back to the upload_failure string. Which overload runs depends only on the argument's static type. Since both an int and a String fit, a resource id built into the wrong form compiles without any warning.

I plan to split the overload into onResultCode(int) for resource ids and onResultMessage(String) for text. I am not renaming call sites in place under the old name, and I am not adding a third generic method. The split makes each caller say what it is passing and keeps the view contract small. UploadProgressDialog implements both methods by calling ToastHelper.showShort with the same arguments as before, so what the user sees does not change. The interface declarations in PaintingPublishContract probably need the same rename, and I should search for any other implementers or callers of showMessage so nothing is left overriding a method that no longer exists.

The presenter keeps its existing checks: the non-empty msg check, the uploadDialog null checks around the network and media paths, and the call to onPublishFailed before the dialog is notified. A test should check that each path calls the right callback. No network should call onResultCode with the network hint. Empty medias should call onResultCode with the need-image id. A server error message and an upload failure should call onResultMessage with the expected text.